The GUI test helper can already drive pages and check dialogs, but it has no way to work with a table cell the way a user does. It cannot open a cell's editor, pick or type a value and commit it. It also cannot read which choices a combo cell offers. Without this, tests for the Operacao subaction choices and the LocInv prédios table cannot check how the cells depend on each other.

Today the helper class has static helpers for starting the app and listing page tags. Nothing in it reaches into a CBTabela's JTable. A test could set model values directly, but that skips the editor path: the combo filtering, the stopCellEditing handling and the cascading lookups such as concelho to freguesia to PROF and NUTS2. Those are exactly what I want to exercise. So the helper goes through the real JTable via t.handler.j. It maps the model column to a view column with convertColumnIndexToView(getColIndex(col)) and calls editCellAt. It asserts that the column exists and that the cell is editable, using the column name as the message. Then it sets the value according to the editor type: a combo, a text field or a toggle button. It stops editing only if the table is still editing, because selecting a combo item may already have ended the edit.

For the options helper I open the editor and join the combo items with "|", starting from index 1 because index 0 is probably a blank entry. I cancel the edit afterwards so nothing gets committed. A test should pin down that the tipologia choices follow the ticked subactions. It should also check that freguesia, PROF and NUTS2 update from the chosen concelho, and that unticking an operation clears its tipologia in the prédios.